Several browse screens misbehave around slow answers and navigation. When a push notification reloads home and the slider comes back empty, the slides should simply stop, not crash the app. In the series and national grids, a page that arrives after the user picked a filter must not be appended, and returning from a detail screen should start the grid again from the first page instead of a blank or half-loaded list. In header search, a late answer for cleared text must not fill the catalog, and tapping close after already leaving the catalog must not pop the tab the user is on.

These are user-visible bugs, so each scenario needs a test that fails today and passes once the screens are fixed. In SeriesFragment, `onCreateView` calls `loadPage()` but keeps whatever `currentPage` and `lastPageSize` the fragment instance had. Because the instance survives on the back stack, coming back from a detail creates a fresh, empty grid that asks for a later page. `resetAndReload()` swaps in a new adapter but leaves the earlier page coroutine running, so that page can land in the new grid. My fix resets both counters when the view is made, keeps the running page in a `pageJob`, and cancels it on reset. In MainActivity, the close listener set once search has been opened always calls `popBackStack()`, so if back already left the catalog, close pops the tab too.

For the series grid, the stub delays every request whose `year_from` is not 1990 by one second and returns a full page of 20. The era request returns two items on page 1 and empty pages after that. The test opens the series tab, picks the "Anos 90" chip, and waits for exactly those two titles. It then waits past the delay and checks the count is still 2. Next it navigates to `seriesDetailFragment`, pops back, takes the new grid, waits for the same two titles, and checks the last `/api/series` request asked for page "1". The era filter surviving the round trip is part of what this checks.

The body delays run on the mock server in wall-clock time, not on Robolectric's looper clock, so I need a small `waitFor(ms)` that spins `waitUntil` until real time has passed. Fifteen hundred milliseconds is safely past a one-second delay. The account test uses the same pattern inline for the request search.

For header search, `/api/search` is delayed a second. The test types "dark", waits until the request is sent, clears the field, waits, and expects the catalog grid to be empty. Then it presses back, confirms it is on `moviesFragment`, taps `btnSearchClose`, and asserts the destination is still `moviesFragment`. That pins down the guard on `catalogFragment` in the close listener. Dropping the late answer probably needs a check where search results are applied, which I still need to look at.

For home, the slider starts with two items and I wait for "Dark" in `tvFeaturedTitle`. I then make the stub return an empty slider and deliver a `content_removed` message through `TormevanFirebaseService`, which should reload home. After a second `/api/home` request and a hidden progress bar, I idle the main looper for eleven seconds so any pending slide timer fires. The likely failure is an auto-advance still indexing into an empty list. That would be a coroutine crash on the main thread, and it reaches the thread's uncaught exception handler instead of failing the test directly. So I install a collecting handler, restore the old one in `finally`, and assert the list of crashes is empty. The home fix itself still needs a look.

The national grid probably shares SeriesFragment's paging, since that class is open with overridable ids. I extend its existing paging test rather than adding another: navigate to `movieDetailFragment`, pop back, expect "Nacional 1" first again, then scroll through to 45. The expected page sequence becomes "1", "1", "2", "3", which shows the recreated view restarts at page 1 and does not continue from the old counter.